The crystal purchase dialog reads its unit price and the user's coin balance from the wrong view-model streams. One is the lottery prize goods list and the other is the lottery sort ranking. Now that each stream has its own response type, the dialog no longer builds. Even before that, it could show a wrong price or balance. Its recharge entry also fails to open the recharge dialog, and the close, keyboard, click-guard and number-parsing calls go through helpers with unclear names. The dialog should show the real price and balance, open recharge properly, and build against the updated view model.

Right now the dialog's two launchWhenCreated blocks are crossed. The price block collects viewModel.lotteryPrizeGoodsState and reads balance_coin from it, falling back to 200. The balance block collects viewModel.crystalLotterySortState and reads coin, falling back to 0. The view model now types those flows as a list of LotteryGood.Reward and as CrystalSort. Neither looks like the object that carries balance_coin or coin. The flows that fit by name and type are crystalPriceState, typed CrystalBuyPrice, and crystalInfoState, typed CrystalAndMoneyInfo. I'll point the price collector at the first and the balance collector at the second. I still need to confirm that CrystalBuyPrice exposes balance_coin and CrystalAndMoneyInfo exposes coin, keeping the existing null fallbacks. The help fragment is probably being moved off crystalInfoState onto lotteryHelpTipsState at the same time, so every stream ends up with the consumer its name suggests.

The recharge branch builds the new-user recharge fragment through ARouter and then calls dialogFragment.resume(null). It reads like a lifecycle hook and does not present anything, so the recharge dialog probably never appears. The extension I want is show, which takes the same null argument and actually puts the dialog on screen.

Several other calls go through helpers whose names are unclear: r_2.d and r_2.c for the keyboard, an Int.isFastClick extension, and a String?.parseCount extension. I'd rather not keep those shapes. ClickGuard is already what the sibling game dialogs use, so the click guard should match them. The close path only wants "if the soft keyboard is showing, hide it for the edit field before dismissing." KeyboardUtils.isSoftInputVisible(activity) and KeyboardUtils.hideSoftInput(view) say exactly that. For parsing I'll call HtmlUtils.parseInt directly. I need to check that it handles null, empty and non-numeric input the way parseCount did. The text watcher passes s?.toString(), which can be null. An empty field while the user clears the box is the normal case, and it must still give a number, not throw.

The edit field is referenced as binding.editBug everywhere. The generated binding probably names it bugEdit now, so I'll rename all uses: the TextWatcher registration, the focus listener, the subtract and add handlers, the keyboard hide, and both refreshCountDisplay lines. I should verify the layout id so the binding property really is bugEdit.

Behaviour around the count must not shift. The watcher still caps input above the limit at 9999 and calls refreshCountDisplay. Subtract and add still parse the current text, step by one, and clamp between MIN_COUNT and 9999. refreshCountDisplay still sets the text and puts the cursor at the end. Because setText fires the watcher, the isInternalChange handshake with the radio listener must stay as it is. The only difference should be which parser runs. The radio and focus listener classes keep receiving this.

For tests, the important cases are these. A Success emission on crystalPriceState sets unitPrice, and a Success with null data falls back to 200. A Success on crystalInfoState sets coin and refreshes the balance text. Emissions on the prize goods and sort flows no longer touch either value. Subtract from an empty or minimum field stays at MIN_COUNT, and add at 9999 stays at 9999. Typing a non-number does not crash. Tapping the recharge entry actually shows the recharge dialog. Closing with the keyboard up hides it first and then dismisses.